If the user leaves the splash screen before its 6-second wait ends, the pending step still runs later and can go on to the app-open ad and the main screen. Leaving the splash screen should cancel that step, so nothing opens from a screen that is already gone.

Right now `initView` posts `checkShowAppOpen` after 6000 ms on a fresh `Handler` bound to the main looper. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the wait, the runnable still fires. It then calls into the ad and navigation path on a dead activity, which probably starts `MainActivity` from it and keeps the activity alive until then.

I'll keep the handler in a final field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling super. That drops anything the splash has queued. I choose `onDestroy` over `onPause`/`onStop` so that a short interruption doesn't cancel the step for good, since `initView` probably won't re-post it. The comment should say that leaving the screen ends the wait.

A test should build the splash, pause, stop and destroy it, advance the main looper by 7 seconds, past the 6-second wait, and assert that no activity was started. The existing test already covers the normal path, where the main screen opens.